The swipe callbacks on the gesture base activities are misspelled as "onSwipLeft" and "onSwipRight". Subclasses have to override these misspelled names, which reads badly and is easy to get wrong. The hooks should be named onSwipeLeft and onSwipeRight throughout, with swipe behaviour unchanged.

Right now GestureActivity declares empty onSwipLeft and onSwipRight hooks. Its GestureListener's fling handling calls them. A right-to-left fling that travels more than SWIPE_MIN_DISTANCE and exceeds SWIPE_THRESHOLD_VELOCITY calls onSwipLeft. The mirror case calls onSwipRight. GestureDetectorActivity has the same pair with the same misspelling and hardcoded 120 and 1000 thresholds. LiveEpgPlayerActivity overrides both hooks to switch channels. I'm renaming the declarations and the call sites together. The fling conditions and thresholds stay exactly as they are, so only the names change.

The main risk is a subclass that still overrides the old name. Without @Override it would compile quietly and never run. LiveEpgPlayerActivity uses @Override, so it would fail loudly, and I'm updating it. I still need to search the project for any other onSwip overrides. While I'm in that file I'll also fix the PARENTAL_ADDEDD_SUCCESSFULLY typo. A test should check that a leftward fling reaches onSwipeLeft, which means previousChannel in the live player, and a rightward fling reaches onSwipeRight and nextChannel.